The Hilt plumbing in our image-picker fragment base class is very hard to follow. It extends a binding type and implements an interface that have unclear short names. It calls helpers through equally unclear identifiers, and its component accessor is a one-letter method. Nobody can easily tell which Hilt runtime pieces it relies on, or check that it matches the library contract. I want the class to use the real Hilt runtime and ViewBinding types and method names directly. Behaviour must stay the same: lazy component creation, one-time injection, the retained-fragment check, and the ViewModel factory.

The class is an abstract fragment over BaseImagePickerFragment. It implements ej.b_2, and its binding type is bounded by i4.a_2. It keeps a volatile bj.g_2 component manager, which z() creates lazily with double-checked locking on componentLock and then asks for its own z(). It also keeps a bj.j_2 context wrapper, which initComponentManager builds once, and a parentContextAvailable flag computed once by Xi.a_2.a. onAttach checks through ej.c_2.a that any existing wrapper's activity, found by bj.g_2.b, is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. The default ViewModel factory comes from aj.a_2.b. Injection casts z() to BoletoPaymentProcessFragment_GeneratedInjector and guards it with the injected flag.

The logic itself is fine. The trouble is that every collaborator has a name that says nothing, so the code can't be read against Hilt's documented contract. By their roles these collaborators line up with Hilt's GeneratedComponentManager, FragmentComponentManager, the context wrapper it creates, Preconditions, FragmentGetContextFix and DefaultViewModelFactories, with ViewBinding as the binding bound. The interface method has to be generatedComponent(), not z(). The inner call on the manager becomes generatedComponent() too.

I'll change only the references and keep the structure. I could add local aliases or thin adapter classes over the unclear names, but that keeps the indirection the task wants gone. I could also switch to the annotation-driven Hilt base, but that would change how the class is generated and used. That is a larger step than a rename, and it risks shifting injection timing. So the double-checked locking, the volatile field, the once-only injection and the ordering comment in onAttach stay exactly as they are.

Some types need care. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so the componentManager field becomes ContextWrapper. findActivity has to accept that wrapper for the precondition to compile. parentContextAvailable will hold the result of isFragmentGetContextFixDisabled. It stays frozen at first init, as the existing comment says, and I won't reinterpret what the field means. The inflater override still wraps the cloned inflater's context with this fragment. The comments that mention z() need updating so they still point at the right method.

The sibling bases get the same treatment: HiltInjectFragment, HiltPlainFragment and HiltLayoutFragment, which extends BaseDialogFragment instead. I still need to check a few things. Does any subclass or caller invoke z() directly? Do BaseImagePickerFragment and BaseDialogFragment accept a ViewBinding-bounded type parameter? Do the generated injector interfaces resolve against the real component?

Tests should pin down that injection runs exactly once, whichever onAttach overload fires. A second attach to a different activity should still throw with the same message. generatedComponent() should return the same component across threads. getDefaultViewModelProviderFactory should still delegate through Hilt's fragment factory. The inflater's context should be a component-aware wrapper. A clean compile of every subclass is the first check.